A quick order (the third tile on the main grid) should work when the user lists several acceptable trains, separated by semicolons such as "G2;K1", or ticks "no train limit" and leaves the train field empty. Today such an order may fail or pick a train that does not serve the route. The booking should go to a listed train that actually runs between the two stations, so that flexible travellers still get a ticket.

The quick order dialog takes train codes, a no-limit checkbox and the from and to stations, then opens YdcpActivity to pick a seat and pre-order. The booking flow probably treats the train code as a single exact value. So a semicolon-separated list such as "G2;K1" matches nothing, and an empty code with the no-limit box ticked is not read as "any train". I want the order logic to split the list and try each code in turn against the trains that run on the chosen route. It should book the first one that runs. When the limit is off, it should take any running train. I would rather filter against the real route results than trust the first listed code, because G2 may not stop at both 韶关 and 武昌.

The edge cases are a list where only a later entry runs, and an empty field combined with the checkbox. Stray spaces or a trailing semicolon probably also need tolerating. Where the order logic lives still needs a look. The test loops over both inputs through the whole flow: open the dialog from grid item 2, set the stations, choose seat type 2, confirm "是否确认订票", and check that the "预订成功" dialog text contains "车次：K1". That pins down the fact that the booked train is the one that runs, for both the list and the no-limit case.